The sign-up screen has a confirm-password field but no password field of its own. Users cannot enter a password, and nothing checks it before the account is created. The form should ask for a password, reject an empty one, and reject a confirmation that does not match.

Right now SignUpActivityBinding exposes only extConfirmPassword, extEmail, extFirstName, extLastName and the parent ScrollView. The activity's validation stops after the email check. There is nothing to compare the confirmation against, so the password input is effectively missing. I am adding a password EditText with id ext_password to the layout. The binding then gains an extPassword field, set in the protected constructor just before parent. SignUpActivityBindingImpl has to register ext_password in sViewsWithIds at index 5, map 6 bindings instead of 5, and pass bindings[5] in the new constructor position.

In validation, after the email check, I reject a password that is empty once trimmed, using password_validation_message. Then I reject a confirmation that differs from the trimmed password, using password_mismatch_validation_message. Trimming both sides means surrounding whitespace doesn't count as a mismatch. Tests should cover three cases: an empty password shows the first toast, mismatched values show the second, and matching values pass.